The download code refers to the HTTP response, its body and the buffered stream by short, unclear names such as j0, e_2, l_2, D() and a(). That makes the resume-download logic hard to read and review. It should use the standard public OkHttp and Okio API instead, with download behaviour exactly as it is today.

Today the download callback in DownloadInfo returns null when the output file is missing or response.D() is false. Otherwise it opens response.a() as a j0 inside try-with-resources, guarded by Objects.requireNonNull. It reads the content range through HttpUtil.getContentRange, then wraps body.byteStream() with l_2.g and l_2.b. It appends into a FileOutputStream opened in append mode, using a 2048-byte buffer. From how these names are used, I read D() as the success check, a() as the body accessor, j0 as the response body, e_2 as a buffered source, and l_2.b and l_2.g as the buffer and InputStream-source factories. So the mapping is isSuccessful(), body(), ResponseBody, BufferedSource, Okio.buffer and Okio.source.

I keep this a pure rename rather than reading byteStream() directly without Okio. That way the null-return paths, the requireNonNull guard, append mode and the buffer size all stay as they are. The sibling converters and UploadInfo move to the same types at the same time. I still need to check that HttpUtil.getContentRange, the formBuilder.get callback and the Converter interface accept okhttp3.Response; otherwise this will not compile. A test should cover three cases: a resumed download appends after the existing bytes, an unsuccessful response yields null, and a missing output file yields null.